The status manager has no easy way to ask whether any engine items were detected. It also does not record which palette or which SKU (or hair dye SKU set) is picked in the panel being edited. Other parts of the app need these answers to stay in step with the user's current choice.

Right now StatusManager only exposes detected items through getDetectedItems. That method builds a new ArrayList and copies detectedItems into it, so callers cannot change the stored list. A caller that only wants to know whether the list is empty still pays for that copy. I will add a small boolean query that checks detectedItems.isEmpty() directly, so no copy is made. I am putting it next to the existing getter. The Javadoc about returning a copy will end up sitting above the new method instead of getDetectedItems, so that comment should be moved back to the getter.

For panel state, the class already tracks getSelectedPatternId. I will follow that pattern and keep two volatile String fields, one for the palette GUID and one for the SKU GUID. The SKU field also covers a hair dye SKU set. They are volatile because UI and worker threads probably read them, and a plain assignment is all that is needed. For now I am only adding setters. Matching getters will likely be needed once callers read these values, and I still need to check which panels should call the setters.

A test should pin down two things. The new check must report false for an empty list and true once an item is detected. The setters must store the GUID each time they are called, including when it is null.